The interface that screens implement to hear about a tapped connection is being renamed across the planner details package. The row click listener still refers to it by the old name, so it has to follow the rename. Otherwise the build breaks and selection forwarding stops working.

Right now ConnectionItemClickListener builds a new ConnectionPage for the tapped connection. If the current screen is a SelectedConnectionListener, it casts the screen to that type and calls onConnectionSelected with the connection. It then hands the listener to the new page through setSelectedConnectionListener, so the page can pass on later selections. The listener interface in de.talnolor.ui.planner.details is being renamed to ConnectionSelectListener. After that, this file's import, instanceof check and cast all point at a type that no longer exists.

I'm only changing the type name here. The method names onConnectionSelected and setSelectedConnectionListener stay as they are, and so does the order: the current screen is told first, then wired to the new page. I still need to check every screen that implements the interface and any other caller, and update them too. A test should confirm that a listening current screen still receives the tapped connection and is handed to the new page. It should also confirm that a screen that does not listen is left alone.